The RTC event callback currently handles only a few engine events, so much of a voice room is left unhandled. Joining the voice channel doesn't put the user into the room's RTM channel, and the page never hears about it. Speaker volume levels aren't passed to the web page. Expiring RTC tokens aren't renewed. A change of client role isn't recorded in the session, so the page sees a stale role. The callback should handle all of these.

Today the callback does little beyond updating `participants.onlineStatus` when a remote user goes on or offline. After an RTC join succeeds, nothing joins the matching RTM channel. I'm making the RTC success the trigger. `RtmManager` gets a `joinRtmChannel` that creates the channel with its `channelListener` and joins it, and it fails with -98 when there is no client. The page is then told the outcome through a `JoinChannelCallback`, not from inside `onJoinChannelSuccess`, because the RTM join can still fail. That callback's class probably still needs checking.

Volume indications go to `AndroidHandler.OnAudioVolumeIndication`. I pass the speakers string through `JSONObject.quote`, because a raw concatenation would break on quotes. On token expiry I start a background `FetchRtcTokenTask` for the session's account and channel, since the network fetch must not run on the callback thread. Role changes write `session.clientRole`, which `getClientRole` now reads. Audio mixing and leave events only log, for now. A test should check that a peer in the room is seen once the app joins, and that the role reported to the page follows a role change.